Opening the hundred-deck editor on an existing deck that has fewer than four pertains is broken. When the card search comes back with results for only some tabs, the screen fails instead of showing the first pertain's cards and the "name: count/8" labels. For example, a deck with two pertains should open its editor listing the first pertain's searchable cards, with the first label reading "所属1: 1/8". Tabs with no results should keep their names. The pertain selection dialog and the save path should also leave the screen in a sane state rather than crashing or hanging on a spinner.

Right now `updatePertainNames` sets `category1` through `category4` by calling `get(0)` on each of `filteredPertains1`..`filteredPertains4`. Its own doc comment admits that all four lists must be non-empty at that point. That holds for a fully populated deck, but a deck with only two pertains gives search results for two tabs. The other two filtered lists are empty, so `get(0)` throws and the editor never finishes loading. This is the failure: opening edit on a two-pertain deck and feeding a search response that only covers 所属1 and 所属2.

The smallest correct fix is to guard each line with `EmptyUtils.isEmptyList`. If a tab has no results, its category keeps whatever value it already had. Otherwise it takes the first result's pertain, as before, with the existing null-element fallback to an empty string. I prefer this to padding the lists or skipping the whole update. Padding would show fake cards. Skipping would lose the names for the tabs that did get results. I'll also rewrite the comment so it no longer claims the lists are always full.

Keeping the old value raises a second issue. If a category was never assigned, it is probably still null, and the counter labels would read "null: 0/8". So the label text should go through a small helper. It returns the category when it is non-null. Otherwise it falls back to the name of the pertain at the same index in `pertainList`, and uses an empty string when that index is out of range or the entry is null. The helper must check `index < pertainList.size()`, because a two-pertain deck has no entries at indexes 2 and 3.

Two nearby spots have the same kind of weakness. The dialog's `onSecondButtonClick` checks `selectedIndex <= -1` but not the upper bound, so a stale index past the end of `pertainList` would throw on `get`. I'll add `selectedIndex >= pertainList.size()` to the early return. In the save path, the update branch returns early when `deckBean` is null. It seems to do that without dismissing `loadingDialog`, which would leave the spinner up. I'll dismiss it (null-checked) before returning. I should still check whether the other early exits on that path also dismiss it.

The test should go through the real flow. Log in via the shared preferences and serve a deck info response with two pertains, each holding one card. Open the details activity, tap edit, and capture the started intent, asserting it targets the create activity. Then serve a search response with two 所属1 cards and one 所属2 card, and build the create activity from that intent. It should assert that the list shows two items, meaning the first pertain's cards. It should also assert that `tv1` reads "所属1: 1/8", which pins both the name and the count.